The video list's drag-and-drop touch callback is written against short, unclear names such as `o.g_2`, `RecyclerView.c0` and overrides called `a`, `b`, `e` and `f`. Nobody can tell from reading it which hook handles a move, a swipe, a selection change or a clear. It also cannot be checked against the AndroidX RecyclerView documentation. The callback should be expressed in the standard, readable ItemTouchHelper and ViewHolder terms, and its behaviour must stay exactly as it is: no cross-section drags, manual drag start, swipes ignored, and handlers fired in the same order. It matters because reordering is user-visible and the code has to be maintainable.

Right now `VideoItemTouchCallback` extends `o.g_2` and overrides several methods with one-letter names. Three of them are all called `a` and differ only by parameter list. The one taking recycler view, holder and target returns false when the two holders' view types differ, and otherwise forwards the move to `onMoveHandler`. The two-argument `a` with recycler view and holder calls super first and then `onClearHandler`. The `a` taking holder and an int calls `onSelectedHandler` when the action state isn't 0, then calls super. `b` ignores swipes. `f` and `e` both return false. The constructor passes 3 and 48 to super, meaning drag up/down and swipe start/end according to the comment.

The problem is readability and correctness of intent, not behaviour. With overloaded `a` methods, it is easy to wire a super call to the wrong hook or to miss that an override no longer matches anything. So I am moving the class onto `ItemTouchHelper.SimpleCallback` and naming each override for what it is. The move check becomes `onMove`, the swipe hook `onSwiped`, and the reset hook `clearView`. The selection hook becomes `onSelectedChanged`, and the two flags become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The handler fields and constructor parameters switch from `RecyclerView.c0` to `RecyclerView.ViewHolder`.

I am deliberately doing a straight rename rather than restructuring. I am not replacing the raw `3, 48` with flag constants or the literal 0 with a named idle state, because the goal here is a faithful mapping. The comments already explain those numbers. The ordering details are the edge cases I must preserve. `clearView` must still call super before `onClearHandler` so the library's view reset runs first. `onSelectedChanged` must still call the handler only for non-idle states and call super afterwards. Each super call has to go to the correctly named parent method. A leftover `super.a` would now fail to compile, which is actually a useful guard. `@Override` on every method confirms the names match the parent.

Elsewhere, the code that builds this callback and supplies the handlers probably needs its types updated to `ViewHolder` as well. The bound and recycled holder handlers, the scroll listener and the adapters are moving to the same readable names at the same time. I still need to check any remaining callers in the video fragment for matching signatures.

A test should pin down four behaviours. First, `onMove` returns false for holders of different view types and invokes the move handler otherwise. Second, `onSelectedChanged` with state 0 does not call the selection handler, while a non-zero state does. Third, `clearView` invokes the clear handler. Fourth, long-press drag and item-view swipe both report false.